If the WPS login retry fails with an exception, the email check status stays at Loading forever, so the UI keeps spinning and the user never learns the check failed. A real failure should show up as an error state. A cancelled retry, such as when the popup is dismissed or the view is destroyed, should not be reported as an error.

In retryLoginForWps the catch block only logs the exception through Logger2.e and relies on a comment saying emailCheckStatus stays Loading. Anything observing that status therefore sees a load that never finishes. The obvious fix is to post Resource.Error() from the catch block. The catch takes every Exception, though, and in Kotlin coroutines cancellation also arrives as an exception here, because delay and withContext throw CancellationException when the job is cancelled. Dismissing the popup or destroying the view would then show up as an error, which is wrong. So I set the error only when e is not a CancellationException and post nothing for a cancellation. That needs the CancellationException import.

I still log both cases. I keep the change to this one catch block. A test should check that a thrown failure moves emailCheckStatus to an error and that cancelling the coroutine leaves it untouched.